ThreadReplyImageCallback uses meaningless parameter and local names: paramActivity, paramString, paramLong and localBitmap1. The other callbacks and adapters in the same area have the same problem. Anyone reading the reply-image upload path has to work out what each value is. The names should state their roles (activity, error message, server id, preview bitmap), and behaviour must not change.

ThreadReplyImageCallback keeps the activity it was built with. In onError it shows the error text in a short toast, then recycles activity.replyPicture and sets it to null. In onSuccess it scales replyPicture to 100x100 and passes that drawable to replyEdit.insertImage along with the long id from the server. It then recycles and clears the picture in the same way. The names give none of this away, so I am renaming them to activity, message, id and preview. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still targets the field.

This is only a renaming. The order of recycle and null, the 100x100 size and the StringBuilder wrapping of the message all stay as they are. I am not touching the odd StringBuilder here, so the change stays mechanical. The sibling callbacks (bitmap, submit, result), SearchResultAdapter and ShareClickListener get the same treatment, with names such as pid, typeId, keyword and callback. A test only needs to confirm that the code compiles and that uploading an image still shows the preview and releases the bitmap.